The preference helper's typed readers for boolean, float, int and long values carry an unclear "2" suffix, while getString has none. This makes the API inconsistent and confusing for callers. The typed readers should use the plain names so all reads look uniform, with no change in behaviour.

In PrefManager, getBoolean2, getFloat2, getInt2 and getLong2 each open the "pref" SharedPreferences in private mode and return the stored value, or def when the key is absent. The doc comment says these non-String reads skip the cache. The suffix reads like a leftover from an older variant. Nothing in the bodies justifies it, and callers next to getString pay for the odd naming. I am renaming the four methods in place and keeping the bodies, the synchronized modifier and the comment. I am not adding aliases, because keeping both names would preserve the confusion.

Before renaming, I need to check that PrefManager has no existing getBoolean, getFloat, getInt or getLong with the same signature. A clash would either fail to compile or silently change which method gets called. Every caller needs the rename too: IntakeReceiver, FragmentPigletSummary, ActConnectDevice and ActSplash, plus any others a project-wide search finds. Preference keys stay exactly as they are, including "intake_alarms_enalbed", since changing a key would strand stored values. A test should confirm that each reader returns def for a missing key and the stored value otherwise, and that a key stored as another type still throws ClassCastException.